The shared click-listener accessor on the base activities is being renamed, and every activity still calls the old getOnClickListener. RetrievePasswordStep1Activity must follow so its title bar and "next" button keep getting the shared handler and the module still compiles.

RetrievePasswordStep1Activity hands the shared listener from BasePluginActivity to two places. In initTitleBar it passes it to the TitleBar through setClickListener. In initViews it sets it on the R.id.next view. The base accessor is being renamed from getOnClickListener to getClickListener. Once the old name is gone, these two call sites stop compiling. The clicks themselves should behave exactly as before, so the only edit here is the name. The same swap is needed in the other activities that use it, such as RetrievePasswordStep2Activity, LoginFloatingActivity and PaymentMethodActivity, and also in BaseActivity subclasses like EditStockActivity.

I am renaming the calls instead of keeping a deprecated alias in the base class, because an alias would leave two names for the same listener. I still need to search the whole project for any leftover getOnClickListener callers, including ones reached through a reference, as in the countdown handler in Step2. A build, plus a check that the back button and "next" still respond, is enough to pin this down.